The chapter list in the viewer's contents screen does not list chapters. Its adapter is a copy of the bookmark adapter, so each row shows a bookmark's date and text, and tapping a row sends back a bookmark location with the bookmark result code. A reader who opens the table of contents therefore cannot jump to a chapter. Each row in the chapter list should show the chapter's title, and tapping it should return that chapter's link to the viewer, in a form the viewer can tell apart from a bookmark. The bookmark list must keep working exactly as it does now.

Today `ChapterAdapter` extends `ArrayAdapter<Bookmark>` and holds a `BookmarkFragment`. It inflates `R.layout.item_bookmark` and formats `getCreateTime()` with a `SimpleDateFormat` into the `bookmark_date` view. It puts `getContent()` into `bookmark_text`. On click it builds an intent carrying `bookmarkIdref` and `bookmarkCfi` and calls `setResult(Activity.RESULT_FIRST_USER + 1, …)`, which is 2, then finishes. Apart from the class name it is a bookmark adapter, so the chapter tab has no way to show TOC entries or navigate by href.

I don't want to lose that bookmark logic, because the bookmark list needs it. So I'm moving it unchanged into its own `BookmarkAdapter`, keeping the same layout, date format, extras and result code 2, and turning `ChapterAdapter` into a TOC adapter. The alternative would be one adapter that switches on item type, but the two rows share almost nothing: different layouts, different fields, different extras. Two small classes are easier to read than a branching one. Whatever currently builds `ChapterAdapter` for bookmarks probably has to build `BookmarkAdapter` instead, and I need to check that.

The new `ChapterAdapter` is an `ArrayAdapter<TocItem>`. It keeps a reference to the owning `TocItemFragment` and the activity, and inflates `R.layout.item_toc_item` only when no recycled view is passed in. It sets `item.getText()` on the `toc_text` view. Because `ListView` recycles rows, the click listener must be set on every bind, so a reused row sends back the href of its current item and not the earlier one. The constructor takes a plain `List`, probably to match how the fragment passes its data, and the superclass call stays the same shape. On click it puts `tocHref` from `item.getHref()` into an intent aimed at `EpubViewerActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It calls `setResult(1, …)` and finishes. The intent is never started; it only carries the extra back.

Result code 1 is numerically `RESULT_FIRST_USER`, and the bookmark path uses 2. The viewer's result handler for `REQUEST_CONTENTS` probably has to treat 1 as "go to this href" and 2 as "go to this idref/CFI". I still need to check that handler reads `tocHref` and does not assume a single code. A TOC entry with an empty or null href is something the viewer side has to tolerate, since the adapter passes it through as is. The layout `item_toc_item` with a `toc_text` id also has to exist.

Tests should pin down the following. A TOC row shows the item's text. Tapping it sets result code 1 with a `tocHref` extra equal to the item's href, and finishes the activity. After a row view is recycled for another position, the tap returns the new item's href. Alongside that, a bookmark row still shows the formatted date and content and still returns code 2 with `bookmarkIdref` and `bookmarkCfi`, so the split doesn't regress bookmarks.